Screens across the app show the shared loading overlay by calling `c_2.A(...)` and check it with `c_2.h(...)`. Those names say nothing about what the calls do, so every call site is hard to read and review. The loading behaviour should stay the same, but each screen should say plainly that it is showing the loading layout.

In `ReportCardSuccessActivity.initTitleGroup()`, after the title group is set up and `tvRight` gets the text "完成", the code calls `c_2.A(progressRoot, R.id.flTitleGroup)`. That is the opaque loading helper from `io.github.dalbeno.libprogresslayout`. The fix is to give that operation a descriptive name, `showLoadingLayout`, in the library. Because every screen reaches for the same helper, the rename has to be carried across all callers at once. Kotlin files import the top-level function or call it by its fully qualified name. Java files reach it through `ProgressLayoutKt`. One editor also uses `isLoadingVisible` in place of `c_2.h`. Keeping `c_2` alongside the new name as an alias would leave two names for one thing, so I am replacing the import outright.

Here the arguments stay exactly as they are: `progressRoot` and `R.id.flTitleGroup`. The call also stays at the end of `initTitleGroup`, so the timing relative to `super.initTitleGroup()` is unchanged. Whether a null `progressRoot` is handled the same way still needs a look in the library. A check should pin down that this screen still shows the loading layout tied to `flTitleGroup` when the title group initialises. It should also confirm that nothing in the project still imports `c_2`.